When the activities request succeeds but the server sends no body, the activities service crashes with a null pointer error while trying to save activities. The service should tolerate an empty response and skip the save without crashing.

In the success branch of the activities response handler, the code sets AppHelper.LAST_ACTIVITIES_LOAD to the current time. It then builds a SaveActivities task and calls response.body().getActivityModels() and getActivityIds() without checking for null. Retrofit can return a successful response with a null body, for example for an empty payload. In that case the first dereference throws inside the callback and takes the service down. The simplest fix is to guard the save block with a check that response.body() is not null. I keep the rest of the branch as it is, and the 403 logout path is untouched.

The timestamp assignment stays above the guard. The existing comment already says that a failed save does not roll the timestamp back. Because of that, an empty body still counts as a load, and the next sync probably won't retry it. That choice stays as it is.

A test should feed a successful response with a null body and check two things: nothing throws, and no save task starts. It should also check that a normal body still saves both the models and the ids.